The player activities share helper classes (service connections, blink and progress runnables, seek bar listeners) whose names differ only by a trailing number, such as BlinkRunnable3 or AudioServiceConnection4. Nothing in those names says which activity a helper serves, so finding or changing the right one is error-prone. Each helper should be named after its owning activity, consistently across all the Audio activities, with playback behaviour unchanged.

Right now Audio149689 builds its fields from AudioServiceConnection4, CacheServiceConnection2, BlinkRunnable3 (wrapped in a LoadingIndicator) and ProgressUpdateRunnable2. It re-attaches a new SeekBarListener3 on every control update, and it passes a TrackInfoCallback built from this and the target item to the info tasks. The sibling activities Audio149527, Audio149530 and Audio149565 use unsuffixed, 2 and 3 variants of similar names, with Audio149565 mixing AudioServiceConnection3 with the unsuffixed CacheServiceConnection and ProgressUpdateRunnable. The numbers are arbitrary, and each helper holds a reference typed to one specific activity. I want a single scheme: prefix every helper with its activity's name. I'll apply it to all four activities together so the names stay consistent. Renaming the classes and their constructors is purely mechanical, and every call site must change with them.

TrackInfoCallback needs more care. It is a generic-sounding name, but the class is tied to this activity. Rather than just renaming it, I'll keep TrackInfoCallback as the shared type that the info tasks accept, probably an interface with onTrackInfo. This activity's version becomes its own prefixed class implementing that type. AssetInfoTask and the other info tasks probably take TrackInfoCallback as their parameter type, and I still need to confirm that. The callback's behaviour must not change. It removes dialog 3. When the result is null it blanks artist, album and year, and it always clears the Shoutcast text. Then it shows dialog 2. Tests should check that the project builds, that both services bind, that the seek bar and blinking still work, and that track info opens with blank fields when no info comes back.